When a message is synced for a thread the app has not stored yet, the new conversation lists only the message's own address as its recipient. For group threads, including group messages the user sends, the conversation shows one person instead of everyone in the thread. New conversations should carry all recipients the SMS store has for that thread, and fall back to the sender only when it lists none.

In `syncMessage`, if no `Conversation` with the message's `threadId` exists, I create one whose `RealmList` holds a single `Recipient`. That is the stored recipient matching `message.address`, or a new one with its contact filled from `contactOf`. For a group thread the other members never get in. The sent-message path makes this worse. It gets one thread id for all addresses, inserts one SMS per address and syncs each. The first sync creates the conversation with only the first address, and later syncs find it already there, so it stays wrong. The thread's real membership is in the SMS store. I read it with `cursorToConversation`, take the recipient ids of the matching thread, and pick those recipients from `cursorToRecipient`.

For each of those I still reuse a stored `Recipient` with the same address, so no duplicates appear. Only new ones are copied in, with their contact set. If the thread is missing from the store, a cursor comes back null, or no ids match, I fall back to the sender alone, as the code does today. Reading both cursors in full is wasteful, but it only happens when a conversation is first created. A test should cover a multi-recipient thread with no stored conversation, the reuse of an existing recipient, and the fallback for an unknown thread.